The card password add screen's binding class no longer lines up with the base binding it extends. It refers to a root view and two included layouts by names the parent no longer uses, and it lacks the variable-setting and field-change hooks a data binding must provide. The screen's binding needs to compile again, rebind and report its included layouts correctly, and accept the screen's activity through the generic variable path the way the sibling card screens do.

Today `CardPasswordAddBindingImpl` clears the tag on `rootLayout` and forwards executing, pending checks and invalidation to `includeTopClose` and `includeBottom`. Those fields probably no longer exist on `CardPasswordAddBinding`. The parent appears to expose the root as `layoutRoot` and the two includes as `menuLayout` and `header`, so none of these references resolve. The class also never overrides `setVariable` or `onFieldChange`, which a `ViewDataBinding` subclass is expected to supply. The sibling bindings for charge, refund and cancel screens are being realigned the same way, so this is one of a set.

I'll rename the references in place rather than add aliases or re-declare fields in the subclass. Duplicate fields would shadow the parent's and could leave the includes' bindings unreached. The includes are mapped in the constructor's super call, so only the accessors in the body need to follow the new names. `executeBindings`, `hasPendingBindings` and `invalidateAll` should each touch both `menuLayout` and `header`. Otherwise a full invalidate leaves stale values in one include, or a pending state goes unreported. `invalidateAll` keeps resetting `mDirtyFlags` to `0x8L` before cascading and calling `requestRebind`.

For `setVariable`, I match the siblings. Variable id 3 is cast to `CardPasswordAddActivity` and passed to `setActivity`, returning true. Any other id returns false. The cast assumes whoever calls with id 3 passes that activity type, so a wrong type would throw. `onFieldChange` simply returns false, since nothing observable is bound here. A test should check that id 3 sets the activity and other ids are rejected, and that invalidating marks both includes as pending.